The SDK's Logger cannot be used until the PAYCO login manager is initialized and configured. A log call made before that, such as one reporting a failed start, fails, and every later use of Logger fails too. Logging should work at any time, whether or not the manager is set up.

Logger's static initializer sets DEFAULT_LEVEL and then calls PaycoLoginManager.getInstance().checkInitialized(). It also runs Objects.requireNonNull on the manager's configuration. If the first use of Logger happens before the manager is configured, that exception fails class initialization, and every later reference to Logger throws NoClassDefFoundError. So the failure that most needs logging, a start that goes wrong, is exactly the one that breaks the logger for good. A class used by everything should not depend on the manager's state in its static block. I'll keep only the DEFAULT_LEVEL assignment there and drop the manager check and the now-unused imports.

Any logging method that actually needs configuration probably still needs a look, and it should check at call time, not in the static block. A test should run in a plain JVM and assert that the manager's configuration is null. It should then call something like Logger.formatTag("Start") and expect "[PaycoLoginSDK:Start]", proving the class loads unconfigured.